The horoscope test data keeps one set of predictions per language, so daily and weekly texts are the same. A test cannot tell whether the weekly card on the horoscope screen shows the weekly prediction or the daily one. Each period needs its own texts, and the weekly card must show the weekly text for its sign.

Right now HoroscopeActivityTest reads predictions.tsv, keeps the rows whose first column is "GU", and expects the card's prediction_text to equal column 2 of the row at the card's adapter position. Every period draws on those same rows. If the weekly card somehow got the daily text, the test would still pass. I am giving the stub file a leading period column, "day" or "week", so the language moves to column 1 and the prediction text to column 3. The stub server probably needs a matching change so it serves each period from its own rows, and I need to check that.

In this test I filter on "week" and "GU" and compare the card against column 3 at the sign's index. The title and sunsign checks stay as they are. The other readers of the file must use the new layout too. The home fragment's daily check and HoroscopeViewModelTest switch to "day" rows and column 3, per language. The test has to prove that the weekly card shows text from the week rows and not from the day rows, and that rows stay in sign order.